The classes that track which client apps may use the service and that throttle per-app calls carry names that describe neither role: the access tracker is called ItemFilter and the per-minute limiter is called KDispatch. Anyone reading the binder, the service or the access activity has to dig in to learn what they do. Rename them so their names state their purpose, with no change in behaviour.

The binder asks the service for its access object through getAcces() in acces(), demanderAcces(), and when filtering roles. It uses that object to resolve the calling uid with forUid, to register an unknown client, and to read aiAllowed through findById. It also takes the service's mutex to enforce a per-minute quota keyed by app.id. The types behind these are ItemFilter and KDispatch. Neither name matches the job: one holds client registrations and grants, the other limits call rate. So I rename the types themselves to AccessRegistry and RateLimiter. Adding comments or aliases in each caller would leave the misleading names at every declaration.

Because this is a pure rename, every reference has to move in the same step. That means the local declarations in this binder, plus the service's imports. It also covers the lateinit acces field, the mutex initializer and the getInstance assignment in onCreate. The access activity's factory lookup, the cast in DispatchTask, and the double-checked getInstance in EqualityPolicies also reference ItemFilter. I keep the method names (forUid, register, findById, lookup, identifiers) and the field names acces and mutex unchanged, so only the types shift. Other files probably reference the old names too and still need a look. No test logic changes. The existing tests for access granting and the parMinute limit should compile against the new names and pass unchanged.